In MiviViaViewModel, two constructor parameters are named after something other than what they hold. The SummaryLoader is called confirmUseCase, and the SubscriptionTrackerHolder is called snackbarState. These names mislead readers about what the view model depends on. Rename them to match their types.

MiviViaViewModel takes a SummaryLoader but stores it as confirmUseCase, and uses it in fetchBenefits to build the summary for entryPoint. It also takes a SubscriptionTrackerHolder, stored as snackbarState, whose trackerManager tracks a ScreenViewedTrackEvent when StartSavingEvent arrives. Neither name matches what the object is. "snackbarState" is the worse of the two, since it suggests UI snackbar state when the object actually does analytics tracking. I am renaming them to summaryLoader and subscriptionTrackerHolder, the camel-cased type names, because that is the clearest convention. MembershipStateBuilder gets the same treatment: its dateFormatter parameter holds a SubscriptionTextLoader.

This is a pure rename, and behaviour does not change. The existing comment in fetchBenefits still holds: assigning the built summary replaces the whole uiState, so a route set earlier and not yet handled is dropped. The rename only matters to callers that pass arguments by name. The DI module, test factories and any call site using named arguments probably need checking and updating. No new test is needed beyond the existing ones still compiling and passing.